The animation layer manager factories, both the one that takes graphics and shader factories and the OpenGL variant, depend on a native implementation and can return null, so callers must check the result. The weather animation's time logic should work from Kotlin: it should step through the overview's time steps for the active types and report the overview, ranges and shown step to the layer callback.

Right now `create` and `createWithOpenGl` in the companion of `AnimationLayerManagerInterface` are `external`. Whatever manager the app gets comes from native code, and the doc says null means nothing could be built. I now have a Kotlin `AnimationLayerManager` that takes only the layer callback. It reads the overview's sections, builds the steps of the active types from each file's `timeStep`, snaps the time to the last step at or before it, and reports state changes, the overview span and the data ranges. So both factories can just construct it. The base URL, the manager callback, the loader, the graphics and shader factories and `isV3` are no longer used, because drawing belongs to the renderer. I keep the signatures, including the nullable return type, so existing callers compile unchanged. I also rewrite the doc comment to say that both factories build the Kotlin manager.

A test should build an overview with one radar section and a 5-minute step. It should check that setting the overview reports the span and the `now` value, and that the shown step snaps to 10 minutes when now is 12 minutes.